In settings, if I tap the Password row and then refuse the overlay permission, the screen remembers that request. Later, granting permission for the lock switch (or a Photos request on the same code) opens the password screen instead of turning the lock on. A refused password request should be forgotten. Separately, the banner ad paused when leaving settings never resumes after coming back.

Right now `isCskPass` gets set to 1 when the password row starts a 300 request. It only goes back to 0 inside `onPermissionsGranted`, and only after `isHaveSystemPermission()` passes and `PasswordActivity` has started. `onPermissionsDenied` is empty. So a refusal, or a grant where the overlay check fails, leaves the flag at 1. The next 300 result, whether it comes from the lock switch or from Photos, then goes down the password branch, and the lock never turns on. The field comment even states that the flag staying at 1 is intended. I'll clear the flag as soon as any 300 request is answered: at the top of the password branch before the overlay check, and in `onPermissionsDenied` for code 300. The one-shot marker then describes a single request and can't leak into the next. I'll also rewrite the comment to match.

The test opens settings with overlays off, clicks `ll_password`, presses the negative button on the alert, allows overlays, and taps the lock switch. It should see no activity started and `is_lock` true. For the ad, `onPause` pauses `mAdView` but `onResume` never resumes it. I'll add a null-guarded `mAdView.resume()`, since the view is null when ads are off. `OtherSettingActivity` has the same gap and needs the same guarded resume.